The resource and layout helpers on our custom layout base class have vague names: getDimensionPx, getDimen, getStringValue, getColorValue, autoMeasure, layoutChild. From the name alone you cannot tell whether a call resolves a resource id, skips hidden children, or places a child at given coordinates. We want the base class to expose clearer, consistently named helpers and every live-module layout to use them, with no change in measured sizes, margins, text or placement.

Right now LivePlayBackTipsLayout builds its tips text view with getDimensionPx for the bottom margin and text size and getStringValue for the tip string. In onMeasureChildren it calls autoMeasure on both backgroundView and tipsText, then keeps the measured size it already has. In onLayout it places the background at 0,0 through SmartCustomLayout.layoutChild and lays out the tips from the bottom, offset by its bottom margin. Nothing here is broken. The problem is that these helper names hide what they do, and sibling files use several spellings for the same lookup, getDimen in one place and getDimensionPx in another.

I'm moving every call site to names that say what they do. getDimensionPixelSizeRes says it returns a pixel size from a resource id. getStringRes and getColorRes follow the same pattern. measureChildIfVisible says that hidden children are skipped. layoutChildAt says the child goes to explicit coordinates. Keeping the old names as aliases would be less work, but then two vocabularies would live side by side, and that is the inconsistency I'm trying to remove.

Each rename has to keep the old meaning exactly. I still need to check that getDimensionPixelSizeRes rounds the way getDimensionPx and getDimen did, because text sizes and margins depend on it. I also need to confirm that the visibility rule in measureChildIfVisible matches what autoMeasure did.

The other live layouts change along with this file. LiveBottomLayout and LiveOfflineNoNoticeView also move from SmartCustomLayout.LayoutParams to DefaultMarginLayoutParams. There are other call sites I haven't reviewed, so a project-wide search for the old names is still needed. Screenshot or measurement tests on these layouts should show identical sizes, margins and text before and after the rename.